The helpers here, such as the guide flag in DownGuideUtils, still get their application context from the app module's own BaseApplication. They should use the shared base library's application class instead, so the old app-level class can be retired. The stored guide flag must keep working as it does now.

DownGuideUtils stores and reads the "first guide" boolean in a private SharedPreferences file named by GUIDE_NAME, under the key SP_GUIDE_MARK. It gets the context through oms.mmc.app.eightcharacters.BaseApplication.getContext(). The need is to move to com.talvavan.lib.base.BaseApplication. That class exposes the application through getInstance() rather than getContext(), so changing only the import is not enough. Each call site also has to switch accessors. I am assuming getInstance() returns the Application, which is a Context, so getSharedPreferences works on it directly without a cast. That still needs a quick check in the library class.

The preferences file name, the key, the MODE_PRIVATE mode, the false default and the synchronous commit() all stay the same. Users who already saw the guide therefore keep their flag. The same swap is needed everywhere else the old class is used, such as OldUserUpLoadHelper, OldOrderUpDate, ParameterUtil, BaZiMainActivity and PersonAnalyzeFragment. The library's Application also has to be the one that is instantiated at runtime, or getInstance() would probably return null. A test should set the flag, read it back through isFirstGuide(), and confirm it persists in the same file.